The camera shortcut screen no longer fits the rest of the vault. The shared base screen, the permission callback, the event bus and the vault repository have moved on, and this screen still uses their old names. It does not build against them, and its camera events would not reach it. After a capture, the photos should go into the "from camera" folder through the same encrypt-with-progress flow the other screens use, not into a separate file list. The point is that the shortcut keeps working and behaves like the other screens.

Today the screen asks for camera permission and logs the grant in `onGranted`. On return from the camera it calls `addCameraSafeBox`. It builds a `FileInfo` list from the captured paths with `FileLoader.addFileInfo`, stamping each with `AppUtils.getCurrentTime()`, and then opens `FileListActivity.start` with the "from camera" name. The box it creates takes its sort index from `countSafeBoxes()`. Its two event handlers carry an annotation whose name, `no1`, is unclear. It also overrides `startOperation`, `startOperationWithBox` and `onRefreshCompleted` as empty stubs.

The cause is that the pieces around it have changed. The other screens and the presenter now use greenrobot's `Subscribe` and `EventBus`. The base activity's hooks are now `showEncryptTypeSelector`, `startEncryptWithBox` and `onDialogDismiss`. The permission listener's callback is `onGuarantee`. Encryption is started through `presenter.encryptFilesWithProgress`, as `WebActivity` already does. The repository and `AppUtils` calls that the presenter uses when it creates a `SafeBox` are `countRecyclerBinBoxes()` and `getStoredCredential()`.

So I rename the three stubs and keep their bodies empty, and I rename the grant callback. I switch both event handlers to `@Subscribe`. I use the same repository and `AppUtils` calls as `FileVaultPresenter` for the new box and for each file. `countRecyclerBinBoxes` and `getStoredCredential` are unclear as names for a sort index and a timestamp. I still need to check their return values against the comment "with 3 boxes it gets sort index 3" and against what `SafeBox` and `addFileInfo` expect in those positions. I considered keeping a local adapter around the old annotation, but that would leave this screen on a second event path that nothing else uses. Instead I replace the hand-off to `FileListActivity` with `presenter.encryptFilesWithProgress`, passing the same arguments as before: type 0 and the trailing `true`. That way the captured files are encrypted as copies with the shared progress UI.

Edge cases: `CameraCloseEvent` with `isFinishRequested()` must still finish at once and bypass the double-click guard. With a bare `@Subscribe`, handlers run on the posting thread, so I should check where these events are posted. Registration and unregistration probably live in the base class, and that needs a look. A test should check these points:
- both camera events reach the handlers;
- a finish request closes the screen;
- a capture creates the "from camera" box with the expected sort index;
- `encryptFilesWithProgress` receives one `FileInfo` per captured path, with type 0.